The page-API test classes (top bar, dialogs, menus, dispatch) borrow their launch, web-view, JSON and last-script helpers from PagesApiTest. That couples every group's tests to one unrelated test class and leaves copies of small helpers scattered around. The shared test helpers should live in one common place that any test can use, and each test class should depend only on that.

Right now TopBarApiTest statically imports json, lastScript, launch and web from PagesApiTest. In PagesApiTest, launch starts MainActivity through AppRunner.launch and waits with runUntil until the navigator and its current page exist. web pulls the WebView out of the page's WebViewFragment. TopBarApiTest calls launch() in both of its tests. The trouble is that one test class is serving as a helper library for the others. If PagesApiTest changes, the other groups break. MenusApiTest also keeps its own findButton walker.

AppRunner already holds exec, run and describe, so the fix is to move these helpers there: json, lastScript, web, and a launchMain that does the same launch-and-wait. I'm calling it launchMain rather than launch because AppRunner already has a generic launch(Class, int), and a second launch would only overload it under the same name. In this file that means swapping the four static imports and replacing launch() with launchMain() in the two tests. Nothing else changes.

The same swap has to happen in DialogsApiTest, MenusApiTest, DispatchTest and PagesApiTest itself. For MenusApiTest, findButton should give way to a shared AppRunner.shownText. The tests should still pass unchanged, which shows that launchMain keeps the wait on the current page and web returns the same WebView as before.